On the property screen, the item list often comes up empty when no shop or type has been picked yet. With "全部type" selected and no stored shop, or with a type filter and no stored type, no items appear, although the list should show everything until the user narrows it. Separately, tapping an entry in the shop popup opens the next screen but leaves the popup open behind it, so returning brings back a stale overlay. Unfiltered lists should show all entries, and the popup should close once the user navigates away from it.

In the response parsing, each entry is kept only if a stored preference string exactly equals the entry's field. When "全部type" is chosen, the filter reads "item_nameShop" with a default of "" and compares it to iShopStr. In the other branch, it reads "item_name_" and compares it to iTypeStr. If nothing was ever stored, the value is the empty string, and this matches only entries whose field is itself empty. So a fresh user sees an empty or nearly empty list. The existing comment even admits this. I want an empty stored value to mean "no filter", so I'll accept the entry when the stored value equals the field or when it is "". I'll also rewrite the comment to say that every entry shows when nothing is stored. I'm leaving the exact-match behaviour alone for non-empty values. I'm not changing the default in getString either, because other readers of those preferences may depend on "".

The popup is a local PopupWindow built after the click listener that starts the next activity, so the listener has no reference to dismiss it. I'll keep a popupWindow field on the activity. It gets assigned right after construction, and the click handler dismisses it, with a null check, before calling startActivity. The existing onDismiss listener already resets button_shop and image_jb1. Clearing the field there means an outside-touch dismissal also drops the reference, and later taps won't dismiss a window that is already gone. I should check whether the activity already declares a popupWindow field or needs one added, and whether other popups in the file should share it.

Tests should check three things. With both preferences unset, every parsed entry is listed in both branches. With a value stored, only matching entries appear. Tapping a shop entry closes the popup, restores the button styling, and leaves no overlay when the user navigates back.